The circle indicator sizes its dots and subscribes to page changes through pager and adapter calls with unclear one-letter names, e() and c(...). It should read the page count and register for page changes through the pager's named API, so it builds and tracks pages reliably.

Right now createIndicators gets the dot count from mViewpager.getAdapter().e(). Both setViewPager and the method that stores pageChangeListener register the indicator with c(this). I can't tell what those names mean from the call sites. The pager and adapter API names these calls getCount() and addOnPageChangeListener(...). The other CircleIndicator copy is moving to addOnPageChangeListener(...) too. So I'm switching to the readable calls instead of adding wrappers or keeping the cryptic ones. Only the call names change. The surrounding logic stays as it is: the early return when count is zero or less, the null check that throws "can not find Viewpager , setViewPager first", and reading currentPosition before createIndicators so that onPageSelected can animate the starting dot.

This still needs a look: every other caller of e() or c(...) on these pager classes should probably be renamed the same way so the project resolves. A test should check that setViewPager with an N-page adapter builds N dots and marks the current item. It should check that an empty adapter leaves the row empty. It should also check that swiping reaches onPageSelected through the registered listener.